Several tests that need the reports list on BrokeActivity each repeat the same setup: switch the tab host to the second tab, find the list view, and wait for the first page of 10 reports to load. The steps should live in one shared place, so tests that need the loaded list stay short and consistent.

Today the reports test and two tests in SettingsTest (the picture one and the reused-row recording one) each do the same three steps. They call setCurrentTab(1) on the TabHost, cast R.id.lvallbroke to PullRefreshListView, and waitFor NewsTest.rows(lv) == 10. If the list tab or its page size ever changes, all three copies have to be edited together. I'll put a static listTab(BrokeActivity) in ReportsTest that does those steps and returns the list view. ReportsTest already has static helpers such as markers(MapView), and SettingsTest already reaches into NewsTest for shared helpers like rows, so a package-level static there fits. A base-class method in AppTest would spread a reports-only concern to every test.

The helper waits only for the first page, so the reports test still taps the footer and waits for 12 rows itself. SettingsTest no longer needs its TabHost import. No test behaviour should change, and the existing tests passing as before is the check.